When Redis is unreachable, shutting down the Redis helper does not stop its task-cancel subscribe thread. The thread keeps trying to subscribe in a tight loop, flooding the log with connection errors and using CPU, and for the cluster helper it never ends at all. Calling shutdown before the thread has subscribed can also fail outright. Shutdown should end the subscribe thread reliably, whether Redis is up, down or not yet connected. Failed subscribe attempts should be paced rather than hammered. The version probe connection should always be closed, and lazy creation of the singleton should be thread-correct.

Today `shutdown()` only calls `unsubscribe()` on `taskCancelSubscribeKeyPubSub` when it is non-null, then closes `pool`. The subscribe thread is a local variable inside the subscribe setup method, so nothing outside it can reach it. Its loop runs `while(!isInterrupted() && !pool2.isClosed())` in the single-node class. In the cluster class it runs only `while (!isInterrupted())`. When a `JedisException` is caught, the loop logs it and retries at once. If Redis is down, that is a busy retry loop with a log entry per attempt. In the cluster case nothing ever sets the interrupt flag, so the thread lives forever.

There are two causes. First, an unsubscribe only works on a pub/sub that is actually subscribed. When Redis is down, or the thread has not reached `subscribe` yet, the call probably throws a runtime exception, and that aborts shutdown before the pool is closed. The field is also assigned inside the thread, so it can still be null. Second, no path interrupts the thread. My fix is to keep the thread in a field, `taskCancelSubscribeThread`, and interrupt it first in `shutdown()` in both classes. I then still try `unsubscribe()` for the normal case of a blocked subscribe, swallowing the runtime exception when it is not subscribed. The interrupt alone ends the loop in that case. In the retry path I sleep one second after a logged failure, and I break out of the loop on `InterruptedException`.

I considered relying on `pool2.isClosed()`, but the cluster loop has no equivalent check. Making the thread a daemon would hide the leak rather than stop the error spin. Interrupting covers both classes the same way. The sleep matters for the edge cases. If the interrupt lands during the sleep, the exception clears the flag, so I must break there instead of looping back to the condition. If it lands while a connect attempt is in progress, the socket call probably is not interruptible. The flag stays set, though, so the sleep after the failure throws at once and the loop breaks. The unconditional `interrupt()` assumes the thread field is always set before `shutdown()` can run, and that still needs a look.

While in this file I also close the probe `Jedis` used to read `redis_version` with try-with-resources. Today it leaks if `auth` or `info` throws. I also mark `instance` volatile so the lazy `getInstance()` publishes a fully built object. The cluster subclass needs the same shutdown and retry changes, and it uses the now-inherited thread field instead of its own local.

The test should start both a `RedisUtil` and a `RedisUtilCluster` against a port where nothing listens. A port freshly taken from a `ServerSocket` and released will do. The test then waits briefly so the threads are in their retry loop, calls `shutdown()` on each, and asserts that no subscribe thread remains. The existing shutdown test should also assert the threads ended, to pin down the normal unsubscribe path.